The photo manager screens talk to each other using bare integer request and result codes: 2000 for quit, 2042 for returning the photo manager, 2043 for the photo view request, 2044 for a saved photo and 2045 for a deleted photo. These numbers are repeated across the tabbed photo manager, the photo view screen and the photo manager fragment, and only comments say what they mean. The codes should come from one shared, named source, so that sender and receiver cannot drift apart and readers can see the intent.

Right now TabbedPhotoManager handles quitting by calling setResult(2000) in quit(). In onActivityResult it checks for resultCode == 2000 and passes the code up before finishing. When it leaves it calls setResult(2042, photoList) in two places, and both carry the PHOTO_MANAGER_OBJECT extra. PhotoManagerFragment starts the photo view with 2043. PhotoViewActivity replies with 2044 or 2045, and the fragment compares against the same literals. Nothing ties a sender to its receiver except matching the numbers by hand, so a typo in one place would quietly break the flow. The project already has a general constants class, MMWCommon, so I'll add named intent codes there instead of declaring private constants in each activity. Per-class constants would still leave two copies of each value to keep in sync.

The values must stay exactly the same: 2000, 2042, 2043, 2044 and 2045. Any parent activity that still compares against the raw numbers probably needs a look, and it's likely worth moving those comparisons onto the constants as well. The constants must be ints so they still work in comparisons and in setResult. In this file, quit, the RESULT_OK pass-through and the two exit paths keep their current behaviour, and only the names change. Tests should confirm that quit() still produces the quit code, that the back/up exits return the photo-manager code along with the extra, and that the fragment still handles the delete and save results coming from the photo view.